In the one-step checkout activity, the presenter and navigator fields carry a marker annotation with an unclear name instead of the standard injection annotation. That makes it unclear whether the dependency injection framework recognizes and fills them. They should be declared as ordinary injected members, like the other screens that are moving to the same convention.

Today `OneStepCheckoutActivity` marks `mPresenter` (a `OneStepCheckoutContract.Presenter`) and `mNavigator` with `@PackageHandler6`, imported from `o`. The name says nothing about injection. A component that injects this activity probably expects the standard `javax.inject` annotation for field injection. Other classes are being moved to that convention at the same time: `ProductReviewsActivity`, `ColorFilterActivity`, `WebCheckoutActivity`, and the `RecommendationsRepositoryImpl` constructor. So I switch both fields to `@Inject` and drop the `o.PackageHandler6` import, which this file no longer uses.

The fields are already public, which suits field injection, so their visibility stays as it is. I still need to check that `Inject` resolves in this file. Either `javax.inject.Inject` is already imported here, or I add it. Otherwise the activity won't compile. Nothing else in this class refers to `PackageHandler6` once the import goes. A test should pin down that after the checkout component injects the activity, `mPresenter` and `mNavigator` are both non-null.